The area-change broadcast action, the area-picker result code, and the list page size are written out as literal values. They are repeated across several activities. Each sender and receiver must match exactly, so a typo or a change in one place silently stops the city reload or changes paging. One shared definition for each value is wanted.

Today TaskActivity registers its receiver for the literal action "area.change". In onActivityResult it checks resultCode against 1001, without looking at requestCode. It stores the chosen province and city in SysConstant and broadcasts "area.change" so the receiver reloads the list. Its paging request sends rows as the literal "20". DefaultPageActivity uses the same action and result code, and ProvinceActivity the same result code. MessageActivity and the user list screens use the same page size. Nothing ties these copies together. The breakage this causes is easy to miss: a mismatched action name simply means no reload, with no error.

I'll refer to the values already in SysConstant, which these activities use for selectProvince and selectCity: ACTION_AREA_CHANGE, RESULT_CODE_AREA_SELECTED and PAGE_SIZE. I'll also do the same for the login-over action and the stored-preference keys elsewhere. Moving them into a separate class would add imports without any gain. The constants must keep the current values ("area.change", 1001, 20), or the server's paging and the picker chain through ProvinceActivity will change behaviour. A check should confirm that picking a city still triggers the reload and that requests still ask for 20 rows.